The onboarding next button content refers to Compose APIs through short, meaningless class names such as u0.F0_2, a0.p0, a0.n0, Q0.B_2 and v1.G_2. Anyone reading it has to guess that these are the text composable, the row scope, the row measure policy, the colour type and the font weight. The same opaque names appear in the analyze button, brand header and protection status card. I want these references to use the real Compose class names so the code reads as what it is, with no change at all to what the button shows or how it behaves.

Right now OnboardingNextButtonContent builds a row inside a Material button. It takes a row scope, an alignment (centerVertically), an arrangement and a measure policy, then emits a text label, an 8 spacer and a 20 icon, all in contentColor. The label is "Get Started with SeltaZo" when isFinalStep is true and "Next" otherwise. The icon switches between CheckCircle and ArrowForward the same way. The logic is fine. The problem is that nearly every class it touches has a name like a0.k_2, J0.a_2, h1.k_2 or u0.N_2, so you have to trace each call to see it is Row, Arrangement, ComposedModifierKt, ComposeUiNode or IconKt.

My plan is to replace only the owning class of each reference with its descriptive Compose name and leave everything else alone. That means TextKt for the label call, RowScopeInstance for the scope cast, Alignment.Companion, Arrangement, RowKt and RowMeasurePolicy, ComposedModifierKt and ComposeUiNode.Companion. It also means FontWeight, Color, SpacerKt, SizeKt and IconKt. The member names stay as they are: Arrangement.e, FontWeight.T, Color.c, SizeKt.j and SizeKt.g, plus the call argument lists and the changed/default masks (54, 200064, 131026, 3504). Renaming members or restructuring the calls would be a separate, riskier job, and I want this step to be a pure readability change.

I am deliberately not renaming everything. J0.b_2.l, J0.f_2, J0.l_2, J0.o_2, a0.e_2, x0.m_2, x0.p_2, x0.o0_2, h1.i_2, h1.j_2 and x.c_2 stay for now. I am not yet sure enough what each one is to give it a name, and a wrong name would be worse than an opaque one. Those still need a look in a later pass. The cast of scopeArg is the one spot where a rename could change runtime behaviour. Casting to RowScopeInstance is only correct if that is the concrete class the button passes in, not just a RowScope interface. I need to confirm that a0.p0 is exactly that class before I change the cast. The checkNotNullParameter call on "$this$Button" stays the same either way.

The composer bookkeeping has to remain untouched. The row group is opened by composerImpl.X() and closed by the single composerImpl.p(true) at the end, and the comment about matching X() with p(true) must stay accurate. The skip path, where (changed & 17) == 16 and the composer can skip so O() is called, is not affected by any rename.

This only pays off if the names are consistent across the codebase. AnalyzeButtonContent, BrandHeader and ProtectionStatusCard use the same opaque classes for text, row, box, size, padding, colour, brush, shape and image vector. They need the same mapping, so that, for example, u0.F0_2 is TextKt everywhere and androidx.compose.foundation.layout.c_2 is SizeKt everywhere. Further files probably share these references too. Every remaining use of each old name has to be moved over together, or the project will mix two names for one class.

For testing, first the project has to compile with every renamed class resolving. Beyond that, a UI test of the onboarding button should check both states. With isFinalStep false it should show "Next" with the forward arrow, and with it true it should show "Get Started with SeltaZo" with the check-circle icon. It should also check that the icon sits after an 8 gap at size 20, in the same content colour as the text. A similar check on the analyze button's "Analyze" icon and label would confirm the shared mapping did not shift anything there.